The shared helper object everyone calls is named `AppUtils2`, which reads like a leftover duplicate or temporary copy and confuses anyone looking for the app's utilities. It should go by the plain name `AppUtils`, and every caller should use that name. Callers include activities, view models and a Java timer task. Behaviour must stay the same: this is a rename only.

The helper object in the utils package bundles things like `runInBackground`, `getContentNature`, `collectFlow`, `setOnClick`, `combine` and `asyncRequest`. It is named `AppUtils2`, and that suffix suggests a second version next to some first one, which makes the code harder to navigate. In `NewsDetailViewModel` it appears three times. `getBookmark` hands an empty block to `runInBackground`, and the screen-tracking code passes `getContentNature(detail)` to both `trackScreen` and `trackRecommendedArticleOpen`. I'm renaming the object itself to `AppUtils`, moving it along with the rename, and updating the imports and qualified calls in every caller. I'm not adding a typealias or a deprecated forwarding object. A shim would keep the awkward name alive, and all callers live in this project, so a clean cut is possible. While in the object I'm also dropping its unused `kotlinx.coroutines.launch` import.

The rename reaches well beyond this view model. It touches several activities, `SplashViewModel`, and the Java `MainActivityTimerTask`, which calls `runCoroutine` directly through the object's static access. I should make sure Java still sees the same member shape after the rename. I also need to confirm that no other `AppUtils` symbol already exists in the package, because that would clash. Some further files that reference the old name still need updating, and the build is the real check on that. No test needs to change logic. A compile check plus the existing tracking and bookmark behaviour staying identical is what matters.